The teacher profile screen crashes when the server sends a profile that lacks any of the "teaching_tags", "tags", "resumes" or "honors" lists, or sends one of them as something other than an array. It also crashes when "voice_time" is missing, empty or not a number. Profiles with incomplete data should still open. Missing lists should behave like empty ones, which hides their sections as empty data already does. A bad voice duration should count as zero seconds. Partial server data is common enough that one missing field should not take down the whole screen.

In the bind code of TeacherProfileAdapter, each of the four list fields is read with data.optJSONArray and then used right away. The code calls length() on the result to decide whether to hide couressLayout or lyTagsView. For resumes and honors, it compares the length against 1 to show or hide the expand controls. optJSONArray returns null when the key is missing or is not an array, so the first length() call throws. The voice block has a similar problem. voice_time comes from optString, which never returns null, so the `voice_time != null` guard is always true. Integer.parseInt then runs on every bind and throws on "" or on any non-numeric value.

For the arrays, I could add a null check at each of the four sites. But resumeArray and honorArray are fields, and other code reads them later in the file, probably in the expand handlers. Leaving them null would just move the crash there. Replacing null with a fresh empty JSONArray keeps every later use valid without touching it. An empty array also goes down the existing "length is 0" or "length not above 1" branches, so the sections hide as they do today for empty data. I'll put this in a small static arrayOrEmpty helper so the four call sites stay identical. I'll also update the nearby comment, which currently states that these keys must be arrays.

For the duration, I'll read it with data.optInt("voice_time") instead of parsing the string myself. optInt gives 0 for a missing or unparseable value. With 0, the width formula yields the 80dp base. I'll leave the always-true guard in place and only fix the comment that explains why it never filters anything. The voice_time string itself is probably still used elsewhere, for example as label text, so I'm not removing it. One subtlety: optInt also coerces numeric strings such as "12.5" by truncating them. That's acceptable for a width.

A test should bind a profile JSON with each list key removed, and with each set to a string or object. It should check that nothing throws and that the matching layouts are GONE. It should bind voice_time as "", "abc" and missing, and check that the sound view width equals the 80dp base. Finally, it should confirm that a normal numeric voice_time and non-empty arrays behave exactly as before.